In the BLE service, the field that gates the operation queue is misleadingly named. It reads like a queue or a flag, but it holds the millisecond time at which the current operation started, and 0 when nothing is in flight. That makes the 5000 ms check in processRequest() and the reset points in the GATT callbacks hard to follow. The hex-string-to-byte conversion also boxes each value for no reason. Please make the name say what the field holds and simplify the conversion. Behaviour must stay exactly the same.

Today `processingQueue` is a volatile long. processRequest() reads the time with `new Date().getTime()`. It only starts the head of `bleOperationQueue` when `now - processingQueue > 5000`, and it stores `now` into the field before it peeks. The field goes back to 0 in several places: when the queue is empty, when the adapter or gatt is null, in onCharacteristicWrite and onCharacteristicRead after the head is polled, and in the retry loops once `count >= 5`. So the value is either 0 (idle) or a start timestamp. The name suggests neither, and the comments that cite it inherit the confusion.

The fix is a pure rename to something that states the meaning: the start time of the in-flight operation. The code might suggest splitting this into a boolean "busy" flag plus a separate timestamp. I won't do that. The single long already encodes both states, and 0 naturally passes the `> 5000` test. Two fields would add ordering questions between the callbacks and the synchronized processRequest(), and this task is about readability, not behaviour. The ordering the comments describe stays as it is: poll first, then reset, so a processRequest() on another thread in between starts nothing.

Because the field is private, no other file is affected. Within this file, though, every read and write has to change: the gate in processRequest(), the early returns, both give-up branches in the write and read retry loops, and both completion callbacks. Comments that name the field need the same update, including the onCharacteristicChanged note and the give-up comment, which I'll rewrap. I also need to check that the field's doc comment still reads correctly with the new name.

Separately, the hex conversion does `Integer.valueOf(Integer.parseInt(..., 16)).byteValue()`. A plain `(byte)` cast on the parsed int narrows the same way `byteValue()` does. Values 0x80–0xFF still become negative bytes identically, and any odd input that parseInt accepts gives the same result. The surrounding try/catch and its empty handler stay untouched, so unparseable pairs still leave a zero byte.

A test should pin down that nothing changes. The conversion should map "00", "7F", "80" and "FF" to 0, 127, -128 and -1. For the queue, a second processRequest() within the window must start nothing. After a completion callback resets the field, the next queued operation must start right away, and the give-up path must drop the head and move on to the following operation.